Notice accounts need a "give notice of withdrawal" form: the client picks partial or full, enters an amount, and sees the payout date. The withdrawal request cannot take the amount, currency, payout date and withdrawal type as the form fills them in, so the form cannot be built.

WithdrawalRequest already holds amount, currencySymbol, withdrawalDate and withdrawalType. It exposes setters for accountNumberTo and beneficiaryId, but I am adding setters for those four fields, so today they probably cannot be written from outside. The new withdrawal form controller builds a NoticeWithdrawalRequest, which probably builds on this class. It sets the source account number and then the currency from the account right after creating the request. After that the request changes step by step: the user switches between PARTIAL and FULL, FULL fills in the balance, and the payout date is today plus the account's notice period. Plain setters fit this better than a constructor, because the values arrive one at a time. Bean-style binding by property name probably depends on setters too.

Each setter only assigns its field, with no checks. The form stays responsible for the amount bounds, the null handling and the date arithmetic. I still need to check that other users of WithdrawalRequest do not assume these fields stay fixed after construction. A test should set each of the four fields and read the same value back through its getter. It should also check that the values survive serialization, since the class is Serializable.